In the file preview's "more" menu, the entry that downloads the file to keep it offline does nothing useful. Choosing it should store the file offline, the same way it works elsewhere in the app. That way a user who previews a file can keep it without going back to the folder list.

The preview's more menu, shown in the dialog tagged "preview_more_menu", lists an entry labelled with downloaded_files_tolocal. But PreviewBrowserActivity only gives its processor the printer, update and history-version presenters. There is no offline presenter, so the keep-offline action probably has nothing to hand off to. The fix is to register an OfflineEventPresenter built on the activity and to have the activity implement IOfflineEventView. I'm reusing the presenter the folder list already uses rather than writing new download logic inside the preview. The start, fault, success and cancel callbacks can be left empty, because the presenter shows its own messages. Once the file is stored, the menu should offer to remove it.

PreviewActionsTest needs to check this. It should tap the download entry, wait until OfflineItemService reports that item 5000 exists, and then reopen the more menu so the feeds check that follows still has a menu to tap.